When a signed file is verified but there is no online-verification address to fall back on, the flow just stops and the user never gets to the verification screen. Every branch should still open verification, using "---" as a placeholder result.

In the verification handling in SignFileActivity, the code looks at extXmlInfo2 and extXmlInfo1 and, when one of them has a non-empty mOnline, shows DownloadDialog with "在线验证" and returns. The other paths have no else. If extXmlInfo2's mOnline is empty, if extXmlInfo1's mOnline is empty, or if the enclosing outer condition is false, execution falls out of the nested ifs and nothing is shown. So the user is left on the current activity with no result.

I'll add an else to each of those three places that calls startVerifyActivity("---"). That way the verify screen always opens, and "---" marks that no online value is available. I'm keeping the calls local to each branch rather than adding one shared call after the blocks. The download branches return early, but I still need to check that nothing after these blocks starts verification a second time. A test should cover all three fallthrough cases and confirm each opens verification exactly once with "---". It should also confirm the download-dialog paths still return without calling it.